MainActivity does not build cleanly against the current project and AndroidX libraries. It calls members with unclear single-letter names on the floating action button and the toolbar. It extends and imports classes under names that no longer line up with the rest of the code. Its LiveData observers and the main menu handler do not type-check against the framework interfaces. I want the activity compiling again, using the libraries' public APIs and the project's real class and method names. Behaviour must not change: FAB visibility, toolbar title spacing, tab persistence, call tracking on pause, and the first-login cleanup.

Today MainActivity extends BaseActivity2 and imports max.CallMonitor directly. In updateFab it shows or hides the dialer FAB with `fab.m(null, true)` and `fab.h(null, true)`. In setupToolbar it writes to fields named z, B, A and C on the toolbar. It stores the current tab with `AppPreferences.putString` and clears the first-login flag with `AppPreferences.remove`. In onPause it checks and resets `monitor.started`. None of these names say what they mean, and several no longer resolve against the classes the rest of the project now uses. That is why the activity has to be brought in line instead of being left alone.

For the FAB, what the two calls intend is clear from the surrounding `isDialerFabEnabled()` branch: one shows the button and the other hides it. The public `show()` and `hide()` on the FAB express exactly that, so I use them and drop the unclear null listener and boolean. The toolbar writes are title margins. The first one gets `DimensionUtils.convert(11, 1)` and the others get 0, so I map them to titleMarginStart, titleMarginTop, titleMarginEnd and titleMarginBottom. The existing `requestLayout()` and `setPadding` calls after them stay as they are. I need to be careful to keep the 11-unit value on the start margin and not move it to another side.

The superclass becomes ContextMenuTrackingActivity, which is the name the base activity now carries. The call monitor type is CallPullController. I could rename every use site, but importing it under the alias CallMonitor keeps the `callMonitor` property and the onPause block readable while the type catches up. The controller exposes its on/off state as `registered`, so onPause checks and clears that flag instead of `started`. The tracker is still stopped only when the flag is set, which keeps the guard against stopping twice. The tab listener passed to `setOnTabSelectedListener` is renamed TabSelectedListener, since it handles tab selection and not generic activity clicks. The preference writes move to the `putString2` and `remove3` overloads. Those are probably the String-key variants on AppPreferences, and I should confirm that they write to the same store, so that "current_tab" and the DTAC login-progress key behave as before.

The two `observe` calls fail type inference: ObserverAdapter cannot work out its element type from the callback objects alone. Casting BadgeCountCallback to `(Int) -> Unit` and EmergencyStatusCallback to `(Pair<Boolean, Boolean>) -> Unit` pins the types. This is cheaper than changing ObserverAdapter's signature, which other callers probably depend on. The risk is a runtime cast failure if either callback is not actually a function of that shape, so I need to check both class declarations.

Outside this file, MenuHandler has to extend androidx.core.view.MenuProvider so it can be registered as a menu provider. MainMenuClickListener then implements `onMenuItemSelected` instead of `onMenuItemClick`. Its default prepare and close methods should still satisfy the interface, which I need to verify. Other implementers of MenuHandler will probably need the same rename.

The first test is that the module compiles. After that, tests should pin down that the FAB is visible exactly when the dialer feature flag is on, and that the toolbar has an 11-unit start title margin and zero on the other sides. They should check that selecting a tab persists its name under "current_tab", that pausing stops the tracker once and clears `registered`, and that the first-login flag is removed after the login timestamps are set.